The record-list row binding, and its sibling item bindings, extend a base class with an unclear name and go through unclear helper types for inflating and binding. They do not build against the standard androidx data binding API. They also always pass null where a binding component belongs, so an app-wide default component set through the library is ignored. The bindings should use the public data binding base class and helpers and honour the default component, while inflate and bind keep returning the same binding type for the same layout.

Today MeditateRecordListBinding extends n_2. Its constructor takes an f_2 component and calls the base with the component, a zero and the root view. Each static inflate and bind first reads g_2.a into a local DataBinderMapperImpl that is never used. The comment says this reads the shared mapper before inflating. Then inflate calls n_2.I with the layout id, parent, attach flag and a null component, and bind calls n_2.f with null, the layout id and the view. The names n_2, f_2, g_2, I and f are unclear. None of them is the public surface of androidx.databinding.

I want the class to extend ViewDataBinding and take a DataBindingComponent. Inflating goes through ViewDataBinding.inflateInternal, and binding goes through ViewDataBinding.bind. The public signatures order arguments differently: the constructor takes component, root, then the local field count, and bind takes component, view, then layout id. I have to reorder each call, not just rename it. The zero stays as the observable-field count, since this binding has no observed local fields.

The unused mapper read should go. DataBindingUtil.getDefaultComponent() replaces it, and its result is passed where null went before. That way a component installed globally reaches the binding. One option is to drop the lookup and keep passing null. That would match old behaviour exactly, but it would leave the default component ignored, and that is part of what is wrong. When no default is set, getDefaultComponent probably returns null, so the unset case behaves as it does now. The casts stay, so a layout id that maps to some other binding type still throws ClassCastException. The no-argument-root inflate still uses a null parent and false for attaching.

This cannot be done in one file. CommemorateBinding, DiaryWeekBinding, DiaryWeekTitleBinding and the other bindings need the same move. DiaryWeekBinding is worth extra care because its constructor puts the root first and the component last; only the super call is reordered there. Each *BindingImpl subclass probably still calls the old constructor with f_2 and overrides base methods under unclear names, such as the P mentioned in the sibling comments. Those overrides need a look so they map onto the real ViewDataBinding abstract methods. The generated mapper that creates these bindings also needs checking so it passes a DataBindingComponent.

A test should inflate app_binder_meditate_record_list with both inflate overloads and check that the result is a MeditateRecordListBinding. It should check that createdView, durationView and typeView are non-null. It should call bind on an inflated root and get the same type back. Setting a default component first should show that same component on the returned binding, and with no default set, inflation should still succeed.